The refresh listener for the My Pros realtor screen, like several related task classes, sets view visibility with bare integer literals (8 and 0). Readers have to know Android's constant values to follow what is shown or hidden. The visibility calls should state their intent plainly, with no change in behavior.

In MyProsRealtorRefreshListener, the refresh path works like this. For client type "1", it reloads the vendor home list and hides sessionOnlyView with setVisibility(8). For other client types, it checks AppUtils.accessToken, and sessionOnlyView follows AppUtils.isSessionActive: 0 when the session is active, 8 when it is not. Those literals match View.VISIBLE and View.GONE, so switching to the named constants does not change behavior. The constants are compile-time values, so the compiled code should be the same. I'm not touching the branching, the token fallback, or where the refresh indicator is ended. This file needs an import of android.view.View.

I'm making the same replacement across the sibling classes for consistency: MyProsUiTask, MyProsRefreshTask, and the two ContactedPros tasks all flip loadingView, contentLayout and similar views with the same literals. I considered adding a small visibility helper on the fragment, but that would be a new abstraction with more to review. A plain substitution is easier to check by eye. Any other stray literal setVisibility calls in the project still need a look. A test here would only confirm that sessionOnlyView ends up GONE for client type "1" and follows isSessionActive otherwise. That behavior should be identical before and after.